The VOD series item content file does not build. Its five per-item lazy-list bodies (episodes, channels, search results, recordings, categories) call `composer.shouldExecute` with the arguments in an order the composer does not accept. Several layout and runtime symbols it imports (`ColumnKt`, `OffsetKt`, `SizeKt`, `Stack`, `AbsoluteAlignment`) do not resolve from the packages the file names. Some of the members it relies on also raise visibility and opt-in errors. The file should compile the way its sibling feature screens are being made to compile, and each item's skip-or-run decision must not change.

Each item body in `VodSeriesItemContent` follows the same pattern. It widens `dirty` from `changed` by checking `composer.changed(index)` (adding 32 or 16), then asks the composer whether to run. The condition is that the bits of `dirty` masked with 147 do not equal 146, and `dirty and 1` goes along with it. Today the call passes the int first and the boolean second. This happens in the episode, channel, search result, recording and category branches. The composer's `shouldExecute` takes the boolean first and the int second, so every one of these calls fails to compile. The other feature files that change with this one fix the same mismatch by putting the boolean first. I'll do the same here so the call shape stays uniform across screens.

The fix only swaps the argument order. The expression `(dirty and 147) != 146` stays exactly as it is, and so does `dirty and 1`. That keeps the documented behaviour intact. The body runs unless scope is unchanged (2), index is unchanged (16), bit 128 is set and bit 0 is clear. The example in the comment still holds: changed 0 with both inputs unchanged gives dirty 18, which does not mask to 146, so the body still runs. I could rewrite the condition inline or add a local helper, but either would hide the pattern the sibling files share and risk a subtle bit change. A plain reorder is the least surprising choice.

The imports are the other half of the build failure. `ColumnKt`, `OffsetKt`, `SizeKt`, `Stack` and `AbsoluteAlignment` need to come from `com.elredex.stubs.compose`, as the home, search and VOD detail files now do. Imports that already resolve stay put, including `ImageKt`, `Composer`, `GapComposer`, `Alignment` and `Modifier`. This file also reaches internal members and parameter types that trip the compiler. A file-level `@file:Suppress` for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE`, `EXPOSED_PARAMETER_TYPE` and `OPT_IN_USAGE_ERROR` matches the VOD detail file's header. The home and search files use a separate `@file:OptIn` for `InternalComposeApi` instead of the last suppression. I'll follow the VOD detail variant since it's the same feature package. I still need to check that the stub package really exports every name I move there, with the signatures this file calls.

For edge cases: `this.items[index]` still throws `IndexOutOfBoundsException` for an out-of-range index, and the unchecked casts to `Episode`, `Channel`, `SearchResult`, `Recording` and `Category` still fail if the list holds the wrong type. Nothing here changes those. The recording branch's identity-based `changedInstance` note and the category branch's null-state chip handling are also left as they are. The further files that change in this set probably need the same argument reorder wherever `shouldExecute` appears. A project-wide search for the old int-first order is worth doing before building.

A test should pin down the skip decision, not just compilation. It should call each item lambda with dirty flags that mask to 146 and expect the composer to be allowed to skip. It should call with values like 18, or anything with bit 0 set, and expect the body to run. It should confirm `dirty and 1` reaches the composer unchanged. A compile check of the whole feature module would catch any import left pointing at the old packages.